The splash screen's privacy dialog has a privacy-policy link, and nothing checks that tapping it opens the in-app web page with the policy address. The splash tests only cover agreeing, declining and the permission request. A broken link would show up only on a device. I want a test for the splash screen saying that tapping the dialog's policy link opens the web page with the project's privacy URL. It should pass no matter which test class runs first in the same JVM, the way one app process behaves on a phone.

The splash tests build SplashActivity with Robolectric, clear or set MMKV flags such as "splash_second" and "pceggs_privacy", and then work the privacy dialog through dialogView(). The agree button already has a test that checks the flag is stored and the startup permissions are requested. Nothing taps tv_tip_right, the policy link. That tap probably goes through ARouter to H5Activity and passes the address under ModuleWebApi.ROUTER_WEB_H5URL, so the test should assert two things: that H5Activity is started, and that the extra equals ProjectConfig.PRIVATE_URL.

The catch is ARouter. It keeps the context of the first Application it was initialised with in a static mContext on _ARouter. Robolectric gives every test a new Application, so after the first test ARouter would start activities on a stale app. Then shadowOf(app) for the current test would never see the start. The field is private, so I plan to reset it by reflection in an @Before that sets it to the current app. I prefer that to re-initialising ARouter or changing production code, since the behaviour is only a test artefact. Re-init would probably be skipped once ARouter has already initialised anyway.

The same problem applies to LoginActivityTest, which gets its own policy-link test, and to the new MainActivityTest, so each gets the same reset in an @Before. In this class I can use the existing started(H5Activity::class.java) helper. It probably waits for and returns the started intent for that class, and I should check that. The test sets "splash_second" to false first so the privacy dialog actually appears before the click.